The local broadcast manager is referenced under an unclear name, `f3.b_2`, in `BtReactivePlanterImpl` and across the SDK. That makes the dependency hard to read and to trace. Every holder, field and call site should refer to the AndroidX `LocalBroadcastManager` type by its real name, and behaviour should stay the same.

`BtReactivePlanterImpl` takes a constructor parameter `localBroadcastManager` typed as `b_2`, imported from `f3`. Nothing in that name tells a reader what it is. The same type appears in `ExternalTripManager`, in `CoreEnv.getLocalBroadcastManager` and its `DefaultCoreEnv` implementation, in `TelematicsServiceManager`, in `BatteryMonitorImpl` and in `ConfigFetcher`. `AndroidModule` already imports `LocalBroadcastManager`, but from `f3`. So I point every reference, including this constructor parameter, at `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

This is a type and import change only. I don't touch the single-letter method names the call sites use, such as `a(context)`, `b`, `c` and `d`. Those calls must still resolve against the renamed type, which probably means the class definition in another file changes too. That still needs a look.

Whatever builds `BtReactivePlanterImpl` has to supply the renamed type. That is probably the DI wiring near `AndroidModule`, which needs checking.

In the same sweep, `AndroidModule` swaps `r1.b_2.b` for `ContextCompat.getSystemService`. `ConfigFetcher` reads `SdkComponentImpl.instance` instead of `getInstance()`.

I'll rely on compilation, plus one check that a receiver registered through the manager still receives the battery-status broadcast.